Field types in the query generator are plain integers everywhere. The string-to-type table, the initial value of a field's type, the unknown-type fallback in getTypeId, the LIKE check in EqualityClause, and the date branches in DateFilterElement all compare against bare numbers such as 1, 3 and 9. Nobody can read what a check means without tracing the number back to its spelling, and changing a number in one place would quietly break the others. The code should refer to the types by the names FieldTypes already gives them, and behaviour must stay exactly as it is.

FieldElement implements FieldTypes, but it ignores those names. It starts mType at 0 and fills smTypeMap with literal ids: 1 for "string", "varchar" and "text", then 2 number, 3 clob, 4 blob, 5 boolean, 6 integer, 7 float, 8 long and 9 date. getTypeId returns 0 when a lowercased name is missing from the map. EqualityClause allows LIKE only for types 1 and 3, and DateFilterElement takes the bind-variable path only for type 9. The meaning lives in comments, and the comments and the numbers can drift apart.

I plan to use the FieldTypes names that stand for those values: STRING, NUMBER, CLOB, BLOB, BOOLEAN, INTEGER, FLOAT, LONG, DATE and UNKNOWN. FieldElement inherits them through the interface, so it can use the bare names. The clause and filter classes only hold a FieldElement, so they import FieldTypes and write FieldTypes.STRING and so on. I do not want to add a new enum. That would change the int signatures of getType and getTypeId, break their callers, and alter how a Serializable class is stored. Named int constants keep the runtime values, and therefore the serialized form, the same. All of this depends on each constant having the same value as the literal it replaces, and I still need to check FieldTypes for that, especially that UNKNOWN is 0. UNKNOWN still means both "never set" and "unrecognised name", so I update the comments but do not change that overlap.

Nothing else should behave differently. A null name still throws NullPointerException in getTypeId. A test should check that each of the eleven names maps to the expected constant, that the match ignores case, that an unknown name and a new field both give UNKNOWN, that STRING and CLOB fields still produce LIKE, and that DATE fields still get bind variables in all four filter cases.